When a driver's new profile picture is uploaded at the end of driver registration and the server answers the upload with false, the app treats it as a success. The flow continues and ends as if everything was saved. A refused upload should stop the flow with an alert saying the profile picture was not saved, just as a failed upload does.

In UpdateImages, the onNext handler of the upload subscriber ignores the Boolean result. If getDisplayPicOrLogo() is 1, it marks the registration model as profile-uploaded and calls UpdateImages again. That second call takes the else branch and ends the flow with success. So when the server returns false, the picture is flagged as uploaded and the user is told the registration completed. I could fold the result into the display-picture condition, but then a false result would simply do nothing, and the progress would probably never be hidden. Instead I check !result first. In that branch I hide progress and show an alert whose text contains "the profile picture was not saved", matching how the error path reports failure. Only an accepted display-picture upload then sets the flag and recurses. I also update the method's doc comment to say "accepted upload".

A test should seed EditUserDetails with true and UpdateProfileOrLogo with false. It then picks a picture from the gallery, taps COMPLETE and confirms. Finally it asserts that the dialog contains "the profile picture was not saved".